The zip helper in ZipUtils calls zip4j through names that are not its public API: `gm.a_2`, `A`, `O`, `n`, `C`. It does not import `ZipFile`, which it needs. As written, it probably does not build against the real zip4j library, and nobody can tell what it does by reading it. Unzipping, zipping a file list and zipping a folder should call zip4j's documented API and behave exactly as they do now. Other code, such as the car gallery unzip path, depends on them.

ZipUtils builds its archive settings in a helper that creates a new ZipParameters for each call, turns encryption on through an unclear `A(true)` and sets AES as the method. It opens archives with `gm.a_2(path, password?.toCharArray())`, then calls `O(outPath)` to extract, `n(fileList, params)` to add files, or `C(File(zipFolder), params)` to add a folder. From the arguments these are clearly zip4j's `ZipFile` constructor, `extractAll`, `addFiles` and `addFolder`, and `A` is the `isEncryptFiles` setter. So I will import `net.lingala.zip4j.ZipFile` and use the real names. I will not add a wrapper or another zip library, because the calls already line up one to one with zip4j's API.

Behaviour must not change. A null password stays a null char array. Every exception is still caught, printed and turned into `false`, and the earlier checks that return false stay as they are. The same kind of renaming is going on in the adapter, the RxJava and Glide image code and the gallery's `listFiles()?.toList()`, and the project probably needs the rest checked as well. A test should zip a folder and a file list with and without a password, unzip each one, compare the contents, and confirm that a wrong password or a missing archive returns false instead of throwing.